The generated binding class for the payment form layout, like its sibling binding classes, is built on a local base type called ViewDataBinding4 and a DataBindingDefaults helper instead of the standard AndroidX data binding library. That keeps the project on a private, non-standard data binding layer that is harder to understand and maintain, and that differs from what tooling and other code expect. The payment form binding should extend the standard AndroidX ViewDataBinding and use the library's own binding component and default-component lookup. Binding, inflating, field exposure and the layout it targets must stay exactly as they are.

Right now SsfPaymentFormBinding extends ViewDataBinding4. Its constructor passes the root view, an observable-field count of 0 and the binding component up in that order. The static helpers either call DataBindingDefaults.getDefaultComponent() and then delegate with a null component, or they forward to ViewDataBinding4.bindLayout and ViewDataBinding4.inflateLayout with LayoutIds.ssf_details_form_payment_fragment. The class holds public final references to the form's text fields, input layouts, checkbox, button and label views. It is unclear why the base is named ViewDataBinding4. What matters is that it is a separate layer with its own argument order and method names, sitting between these bindings and AndroidX data binding.

I want the class to depend directly on androidx.databinding. That means importing ViewDataBinding, DataBindingUtil and DataBindingComponent, and rebasing the class on ViewDataBinding. Two things differ in the standard API. First, the AndroidX constructor takes the component first, then the view, then the observable count. So the super call becomes super(bindingComponent, view, 0), and the count of zero stays as the existing comment describes. Second, the static helpers have different names and orders. Binding an existing view becomes ViewDataBinding.bind(component, view, layoutId), with the component first and the layout id last. Inflation becomes ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component), which keeps the same order as the old inflateLayout. Both are probably meant to be called from ViewDataBinding subclasses, which this class now is, so the calls should resolve. I still need to confirm that against the library version in use.

An alternative is to keep the local base and reimplement it as a thin shim over AndroidX. That would leave the indirection in place and still need maintaining, so I prefer to extend ViewDataBinding directly. The sibling bindings get the same treatment: the activity_airlines base, the account cards binding and the child notification item binding. Doing them together keeps every binding on one base type. The account cards binding also swaps its constructor parameter from BindingComponent to DataBindingComponent. The remaining uses of ViewDataBinding4, DataBindingDefaults and BindingComponent across the project need a look, and those types can probably be deleted once nothing references them.

On behaviour, I deliberately keep the existing quirk that the no-component overloads call getDefaultComponent() and discard the result, passing null onward. This is a swap of base library, not a behaviour change, and the sibling classes document the same pattern. The deprecated overloads that take an Object component keep their signatures, so callers compile unchanged. The cast to SsfPaymentFormBinding still assumes the view came from the payment form layout, as before.

I need to watch the argument order closely. Swapping view and component in bind is easy to get wrong, but because component is typed Object, such a swap would not compile, since an Object does not pass as a View. The constructor reorder is the other trap. The inflate paths must still honour attachToRoot, and the single-argument inflate must keep passing a null root and false, so the view is inflated detached with no parent layout parameters.

A test should inflate the payment form through each public entry point. Those are inflate(inflater), inflate(inflater, root, attachToRoot) with attachToRoot both true and false, and bind(view) on an already inflated view. It should assert that each returns a non-null SsfPaymentFormBinding whose fields, such as btnPayment, cBox and etDepositAmount, point at the expected views. The same checks apply to the sibling bindings. With attachToRoot true, the root should become the child of the given parent. With false, or with no root, it should have no parent.